The event type card panel has three problems. Text fields on the cards are validated against the text as it was before the keystroke, so invalid input can get through and some valid input is rejected. The check that skips certain data groups lists the coverage ID group twice and leaves out the RTOS integer ID group, so that group is handled like an ordinary field. Showing or fetching a card for an event type that has no card throws a null pointer exception instead of doing nothing.

The verify listener in the card's text field builds proposedResult from ctrl.getText() alone. During a VerifyEvent that is the text before the edit, and the pending characters in e.text are not included. EventTypeField.verifyValue therefore always judges the previous state, one keystroke behind. I want to build the would-be text as the old text up to e.start, then e.text, then the old text from e.end onward. That covers typing, pasting, deleting (empty e.text) and replacing a selection. Checking only e.text would not work for numeric fields, which need the whole value. The javadoc on verifyText also describes the old behaviour and needs updating.

In the field loop, the condition that excludes ID-style data groups compares against DG_COVERAGE_ID_E twice. It is almost certainly a copy slip: DG_RTOS_STRING_ID_E is listed, but its integer counterpart DG_RTOS_INT_ID_E is not. I'm replacing the duplicate with DG_RTOS_INT_ID_E so RTOS int IDs are skipped like the other ID groups.

For the card lookup, both the show path and the getter call createCardByType when needed and then dereference cardTable.get(eventType) directly. If cardTable is null, the show path throws on cardTable.get(eventType), and if no card was created for that type, it throws on cvf.getCard(). I'll add a null guard. When there is no card, the show method returns without touching layout.topControl, and the getter returns null. Callers of the getter probably need a look to confirm they handle null.

Tests should cover three things: the verifier receives the post-edit text for insert, delete and selection replace; an unknown event type neither throws nor changes the top control; and RTOS int ID fields follow the same branch as the other ID groups.